The shared-preferences migration helper imports `SharedPreferencesView` and `MutablePreferences` under local aliases (`SharedPrefsView`, `PrefsMap`). Anyone reading the function has to resolve those names before they can see what the signature and return type actually are. The aliases should go so the library types appear under their own names. The function's behaviour must not change.

Right now `migrateSharedPrefs` takes a `SharedPrefsView` and a `PrefsMap` and returns a `PrefsMap`. Both are only import aliases for `androidx.datastore.migrations.SharedPreferencesView` and `androidx.datastore.preferences.core.MutablePreferences`. `PrefsMap` is also used as a constructor in two places: once to build the working copy with the flag `false`, and once to rebuild the result with the flag `true`. The alias reads like a plain map, which hides that this is DataStore's mutable preferences type with that two-argument constructor.

I'll drop the `as` clauses on those two imports and write the real names at every use: the parameter types, the return type and both constructor calls. I'm leaving the `Preferences.Key as PrefKey` alias alone for now, because it names a nested type and is a separate question. Since an alias is pure naming, nothing about the logic moves. Existing keys still win, values of unmatched types are still skipped, and the false/true flags stay exactly where they are. Callers of `migrateSharedPrefs` should be unaffected because the signature's real types are identical, though other files that copied the aliases probably need the same cleanup. Any existing tests should pass unchanged. A useful one would check that keys already present in `currentData` are not overwritten.